Every selection screen that shows a title-and-hint header above its list (major direction, exam date, sport batch date, sight-singing level, extra subject, dance class, city, province) builds it from the generic HeaderView. We want all these screens to use one clearly named, shared list-header component so the header looks and behaves the same everywhere and the older view can be retired.

Right now ChinaMajorListActivity keeps a HeaderView field, creates it in onCreate right after reading the "data" and "major" serializables from the bundle, and fills it with setText("专业志愿方向", …) before building ChinaMajorListAdapter. The same construct-then-setText pattern is repeated in SelectDateActivity, SportSelectDateActivity, SingLevalActivity, JiaShiActivity, DanceClassActivity, CityListActivity and ProvinceListActivity. The name HeaderView says nothing about this being the standard list header. Its text method is generic too. So I'm moving every one of these screens onto CommonListHeader, whose method is setHeaderTxt(title, hint).

I could keep HeaderView and only rename its method, but that leaves the vague class name in place. Swapping the type at each call site keeps the change mechanical: the import, the field type, the constructor, and the text call. The strings and the point where the header is built stay as they are. I need to confirm that CommonListHeader takes the same (title, hint) arguments in the same order. I also need to confirm it can be passed wherever adapters call setHeaderView, as SelectDateActivity and SportSelectDateActivity do, and wherever the field is used later. Before deleting HeaderView, I should search for any callers I haven't updated. Each screen should be checked to show its title and hint in the right places.